The activity test reads the quotes resource file itself, using a hard-coded path. DBAdapterTest already has a private helper that reads the same file the same way. The duplication should go, so both tests check quotes against one shared source and the path exists in only one place.

Right now goShowsTodaysQuoteAndTheSameAllDay in DailyFortuneTellerActivityTest calls Files.readAllLines on Paths.get("src/main/res/raw/quotes.txt") to check that the shown quote is a real one. DBAdapterTest has a quoteLines() helper that makes the exact same call. It is private, which is probably why the activity test copied it. If the path or the way the file is read ever changes, the two copies can drift apart.

The smallest fix is to change quoteLines() from private to package-private. The tests seem to share a package, so the activity test can call DBAdapterTest.quoteLines() directly. That lets me drop the java.nio.file.Files and Paths imports from the activity test. I could move the helper into a new shared utility class, but that adds a file just for one method. The assertion itself stays the same, and the test method already declares throws Exception, so it handles the helper's checked exception. The test should still confirm that the displayed quote is one of the lines in the resource.